Deleting bookings can crash once the Bookings screen has been opened, left for Home, and opened again. The earlier Bookings screen stays behind and still receives the updates from the deletes. When the bookings run out, it fails instead of quietly showing the "no bookings" toast. Deletes should work no matter how the user got to the list.

In BookFragment, the observer that receives the booking list shows its empty-list toast with requireContext(). The earlier Bookings fragment probably still observes after the user navigates to Home and back, perhaps because Home's progress dialogs keep things alive until their replies arrive. If that fragment is no longer attached when the list empties, requireContext() throws. I plan to build the toast from the context the fragment already stores in mContext, so a left-behind instance no longer crashes. I still need to check where mContext is set, and whether it can be null. Unhooking the observer when the view goes away is an alternative, but it touches the fragment's lifecycle more widely.

The existing test, deleteABookingFromTheListAndFromItsDetails, should reproduce the navigation first. It opens Bookings, then opens Home and waits for HomeFragment to be shown, and lets the pending calls finish. Then it opens Bookings again. The deletes that follow, which probably empty the list, must then complete without the stale fragment throwing.